Submission timestamps are written with a 12-hour hour field and no AM/PM marker, so an afternoon time such as 14:05 is stored the same as 02:05. Timestamps should be written and read as unambiguous 24-hour times, so the recorded time of day is correct.

The out-of-pocket request body formats its audit date with the pattern "yyyy-MM-dd hh:mm:ss.S". Here "hh" is the 12-hour clock, and there is no "a" marker, so 14:05 comes out as "2024-01-01 02:05:00.0" and the afternoon is lost. The completed mileage report fragment holds a dateFormat with the same "hh" pattern and uses it to parse entry dates into subDate. With "hh", a stored value like "14:05" may fail to parse, and then only the label is shown. I am switching both patterns to "HH" rather than adding an AM/PM field. The stored string is meant to be a plain timestamp, and "HH" keeps its layout and length.

Only the hour field changes, and I am updating the comments that describe the field. Dates saved earlier with "hh" stay ambiguous, and nothing can recover them. A test should format a 14:05 instant and expect "14:05:00.0". A second test should parse a "14:..." entry date and get a non-empty MM/dd/yyyy result.